Several overridden methods in the ad-quality adapter compute local values that are never read. This makes the methods harder to read and review. They should be cleaned up with no change to what they return or to the fields they update.

Several methods open with `int i = 2 % 2`, which is never read: getAdapterName, getSdkClass, getSettings and getSdkKey. getSdkClass also computes `i2` and `i4` as remainders of the sums it has just stored, and getSettings does the same with `i2`. None of these locals feeds a return value or a field write, so they can go without changing behaviour. I am keeping the arithmetic that writes to `seed` and `state`, because those are fields and other code may read them. That needs a look before anyone removes it.

In getAdapterName, `i2` stays until I check whether later lines in that method read it. In getSdkKey, `i2` comes from a conditional and may be used further down, so I leave it alone too.

A test should pin down the behaviour that stays. getSdkClass still returns IronSourceAdQuality.class. getSettings still returns a VolumeNameProvider built from getSdkKey(). `seed` and `state` end with the same values after each call.